The hand-written binding classes in the market module look up their child views through a nested id holder imported as R.ViewIds, not through the standard generated resource ids. This holder is not part of the normal Android resource class, so these bindings depend on something outside the usual build output, and that is fragile. Each binding should find its views by the plain resource ids that the layouts declare. Binding behaviour should stay as it is: the same views in the same order, the same types, and the same failure when an id is missing.

Right now StockDetailStockHoldUnderlyingBinding imports com.melritec.market.R.ViewIds next to com.melritec.market.R. Its bind method then resolves every child through ViewIds constants: gl_holdings, gl_holdings_v, iv_stock_hold_arrow, ll_hold_content, recycle_view, tv_position_title, tv_stock_hold, tv_stock_hold_title, tv_today_income, tv_today_income_ratio, tv_today_title and view_line, plus any later fields that work the same way. It assigns each id to the local variable, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block on the first null, so id still names the view that was missing.

The problem is the indirection. Layout ids live in R.id, and R is already imported in this file, so the ViewIds holder is either a separate mapping that has to be kept in step with the layouts or something that may not exist at all. Whichever it is, the bindings should point straight at R.id. Then adding or renaming an id in a layout flows through resource generation with no other table to update.

The fix is mechanical. I drop the ViewIds import, since R is already imported here, and change every ViewIds.x to R.id.x with the same suffix name. Another approach would keep the import and make ViewIds forward to R.id, but that keeps an extra layer for no benefit. It also leaves every binding depending on a name that standard tooling does not produce.

The sibling classes need the same treatment. StockDetailStockHoldItemBinding and MarketActivityFunctionMenuBinding lose the import without adding one, and their lookups are rewritten the same way, because they already import R. StockDetailStockHoldBindingImpl does not import R, so there I replace the ViewIds import with an import of R and rewrite its viewIdMap entries in the same way. After that I search the module for any remaining ViewIds references and decide what happens to the holder itself, which probably has no users left.

There are a few edge cases. Each ViewIds name needs a matching R.id entry with exactly the same spelling, including camel-case ones like tvShare, tvProfitLoss and tvSell in the impl's map. A misspelling would show up only as a compile error, not as a silent mismatch. The ClassCastException note on recycle_view and the plain-View typing of view_line do not change, because only the source of the id changes. The lookup order and the break-on-first-null logic also stay the same.

A test should inflate each affected layout and call bind to confirm that every field is non-null. It should also check that a layout missing one id still fails and that the error names that id, since this shows the ids resolve to the views the layouts actually contain.